When the comments request gets a response with no body, the presenter returns silently and never tells the view's callback anything, so loading can hang. A null body should report a failed CommentInfo, just as a null content already does.

Right now, in the onResponse handler of requestComments, the guard returns early if response.body() is null or if handleErrorCode consumes the status and message. The two cases are lumped together, so an empty body is treated like a handled error code and nothing reaches the callback. The existing comment even records that this is inconsistent with the null-content path, which does report a failed CommentInfo. The problem is only the short-circuit. handleErrorCode still needs a body to read getStatus and getMsg, so it should run only when the body is non-null.

I'll flip the guard so it returns only when there is a body and handleErrorCode handles it. A null body then falls through to the success/failure branch below. That branch's comment says only status 1 with content counts as success, so I need to check that it reads the body null-safely and sends a null body to the failure report rather than dereferencing it. I'll update the comment to match. A test should feed a null body and assert the callback receives a failed CommentInfo. It should also confirm that a body whose error code is handled still returns without a callback.